Every screen that pairs a TabLayout with a ViewPager2 gets its tab titles from TabTextConfigurator. Today each branch labels the tab through a call named only `a`. Anyone reading the class cannot tell that this call sets the tab's title, and has to trace it to be sure. I want every branch to read plainly as giving the tab at a position its label from the name array. The visible titles and the crash on a too-short name array must stay exactly as they are. This is a readability fix, not a behaviour change.

The configurator switches on a variant number and runs one of several near-identical branches. Each branch does the same steps:
- it reads `this.tabNames` into a local;
- it reads a constant from the screen's fragment into an unused local, such as `FindHospitalFragment.HOSPITAL_TAB_INDEX`, `NewChatListFragment.DEFAULT_TAB_INDEX`, `ServiceDetailFragment.stableVersion` or `BelmeDexServiceDetailFragment.DEFAULT_TAB_COUNT`;
- it null-checks the array through `Intrinsics.checkNotNullParameter`;
- it calls `tab.a(names[position])` and returns.

The only real effect is that final call. Its single-letter name hides what it does, so a reader cannot confirm from the class alone that the tab's text is being set.

The fix is to call the Tab's text setter by its proper name, `setText`, in every branch. Before I do that, I still need to check that `setText(CharSequence)` on `TabLayout.Tab` is the method `a` resolves to today, and not some other overload or a content-description setter. If it is the same method, the titles users see do not change. A String element passes straight through as a CharSequence.

I could go further, because the branches are now identical apart from the fragment constant and the parameter name in the null check. The obvious cleanup would collapse them into one body. I'm choosing not to do that here:
- The per-branch reads of fragment constants may matter. If any of them is not a compile-time constant, reading it could trigger class initialisation, and I don't want to change that by accident.
- The existing comment explaining that variant 5 mirrors variant 4 suggests the separate cases are kept on purpose.
- Keeping this change to renaming the call keeps it easy to review.
A structural merge can be its own change later.

The edge cases stay as they are:
- The comment in the first branch says that a name array shorter than the adapter's page count throws ArrayIndexOutOfBoundsException. The array index is evaluated before the setter is called, so that failure is unchanged.
- The null check still runs before the array is indexed in every branch.
- The last branch still serves the sale-package screen and any unlisted variant.
None of these guards are being added or removed.

Beyond this class, other places in the project probably use the same unclear call on tabs or other widgets. A search would show whether they should get the same treatment, but that belongs in separate edits.

A test should pin down three things:
- For each variant number, configuring a tab at a valid position sets the tab's text to `tabNames[position]`. Variant 5 should produce the same result as variant 4.
- A position equal to the array length still throws ArrayIndexOutOfBoundsException.
- An unlisted variant falls through to the default branch and labels the tab the same way.